Image, voice and document addresses in chat and payment records are still built on plain http, while the upload and file hosts are expected to be reached over https. The viewer should receive https image links, and received voice messages should download over https. The chat tests also have timing gaps. A voice message can be fetched twice into the same file, so checking only that a local path exists can see a partial file. The document screen's "已下载" status is read before the download has finished. Both checks should wait for the real end state.

Today the chat test expects the image viewer's "image_urls" extra to hold an http address under the uploads host. The message receiver builds voice download URLs with an http prefix. So the prefixes move to https, and the expectations move with them. The chat test gets the new image address, and the payment records test gets its preview address, which it also opens to decode a bitmap. Other places that build these URLs probably need the same switch. I still need to check the adapters and the viewer to confirm that.

The voice check is subtle. When the message arrives, MyMessageReceiver already starts a download, and tapping the row starts another one into the same local path. The current test waits only for getLocalUrl() to be non-null and then asserts the file length is 4. The second write can truncate the file or still be in progress at that moment, so the test is flaky. I fold the length condition into the Await so the test polls until the file holds all four bytes. After that, isUnread() should be false.

The document test has a similar problem. It waits for the next started activity and then reads tv_document_status once, expecting "已下载". The view intent and the status text are not guaranteed to be ordered, so I wait on the status first and then take the ACTION_VIEW intent with the "application/pdf" type. The tests should pin down the https addresses, a complete file despite the double download, and a final status together with the open intent. I am not changing the double download itself.